The photo greeting list adapter still uses the old names for the image viewer launcher and the shared confirmation dialog. Those classes now expose different names for the image-viewer entry point and for the dialog's message, confirm-button text and confirm callback, so this adapter no longer matches them. Tapping a photo should still open the full-size viewer, and the delete prompt should still ask for confirmation before removing the picture.

Right now, tapping a photo greeting builds a one-item list holding pic.getOriginal() and calls MediaDisplayActivity.start(activity, urls, 0). The delete button sets up a GlobalDialog by assigning title, content, confirmText and cancelText. It then sets confirmListener to a PhotoGreetDeleteConfirmCallback, which is the only place removal happens, and shows the dialog under the "delete_photo" tag. The dialog and viewer APIs are probably being renamed as part of a broader update. The message and voice greeting adapters move to message, okText and listener in the same way. So this adapter has to follow, or it will no longer line up with those classes.

I will only rename call sites. The launcher becomes startImageViewer with the same arguments and start index 0. On the dialog, content becomes message, confirmText becomes okText, and confirmListener becomes listener. The title, cancelText, callback class and show tag stay as they are. Behaviour should not change: the viewer still opens on the single original image, and deletion still waits for confirmation. A test should check that the dialog's message and okText carry the same prompt text and that confirming calls the delete callback. A second test should check that the viewer receives a one-element list starting at 0.